The song selection callback and several sibling callbacks depend on unclear internal aliases for the one-argument function type, the unit return value and the coroutine dispatcher. That makes them hard to read and hard to pass to Kotlin APIs that expect the standard function and unit types. Each callback should use the standard Kotlin and kotlinx.coroutines types directly. Behaviour must stay the same, and the song list should still load off the main thread.

Right now SongsSelectionCallback implements id.l_2, and every branch of invoke returns xc.t_2.a as its unit value. The branch that receives the song list logs its size and launches SongsSelectionCoroutine through dg1.N in the view lifecycle scope, with rd.i0_2.b as the dispatcher. None of these names says what it is. Anything that expects a real kotlin.jvm.functions.Function1 or kotlin.Unit cannot take this callback without an adapter. That is the gap. The sibling callbacks, VideoFolderCallback, PlayListDisplayCallback, SongsDisplayCallback and FavoriteFragmentCallback, have the same problem and move together.

I'll implement Function1, return Unit.INSTANCE, and pass Dispatchers.getIO() for the launch. Elsewhere rd.i0_2.a maps to Dispatchers.getDefault(), so rd.i0_2.b is probably the IO dispatcher. IO also fits work that hands a song list to a loader. I could keep the aliases and wrap them in adapters at the call sites instead. That would leave two parallel type systems and still hide what each value is. Switching to the real types is the smaller and clearer fix. I keep dg1.N as the launcher because its meaning is out of scope here.

The "list must be non-null" contract and the switch over kind stay as they are. Only the types and the dispatcher reference change. The constructors for these callbacks probably need a check, as do any places that typed them as id.l_2. A test should confirm that each kind returns Unit.INSTANCE, that the callback can be used directly where Function1 is expected, and that the coroutine for the song list runs on the IO dispatcher, not on main.